The binder picker's search box does not work as a proper query listener: its handlers do not match the method names that the SearchView listener interface declares. Typing and submitting should both reach the binder search, and live typing should only search while search mode is active.

The anonymous SearchView.OnQueryTextListener in SelectBinderFragment marks two methods, b6 and b5, with @Override. The androidx interface declares onQueryTextSubmit and onQueryTextChange, so these overrides match nothing, and SearchView probably never calls either handler. Their bodies already fit the two callbacks. One calls presenter.search(text, false) whenever a presenter exists, without checking the searching flag, which suits a submit. The other checks the searching flag before calling search, which suits per-keystroke changes. So I rename b6 to onQueryTextSubmit and b5 to onQueryTextChange and leave the bodies alone. The sibling listeners in CreateChatActivity, SearchResultFragment, CreateSocialChannelActivity and SelectChatActivity get the same rename in the same b5/b6 pairing, so the mapping stays consistent.

The parameter names look swapped: newText is on submit and query is on change. That is cosmetic, so I keep them. A test should check three things. Submitting searches even when searching is false. Typing while searching forwards the query with false. Typing while not searching, or with no presenter, calls nothing.